The pet loader reads attack actions, specializations and granted abilities into local variables with names like az, gg and specializations. These names say nothing about what they hold. The loader is hard to read, and the same vague naming shows up in other loaders in the project. I want these locals renamed so each name says what the value is: the raw action text, the SQL string, the granted-ability description. Behaviour, queries, column names and the handling of errors and nulls should stay exactly as they are.

In the pet loader, each melee attack reads its action column ("melee1Action" or "melee2Action") into a String named az. If az is not null it is parsed with Integer.parseInt, and a NumberFormatException is caught and printed. The specializations method keeps its SELECT text in a variable named specializations, which is easy to mix up with the HashMap it fills. The granted-ability loop reads the description column gd plus the index into gg, next to g, and passes both to addGrantedAbility when g is not null. None of these is a bug. The names just make the code harder to follow.

I'm choosing plain local renames: action, sql and grantedDescription. Every variable is block-scoped, so the rename stays inside its own try block or loop body. The two action variables sit in separate try blocks, so reusing the name action does not clash. I'm keeping g as it is because it pairs with gName. I could extract a helper for the repeated action parsing, but that changes structure, and I want this to stay purely cosmetic. The same kind of cleanup probably fits the other loaders that use temp or err for a timestamp, a URL or a built object, and I'll handle those the same way.

Nothing visible changes. Null action text still leaves the default from AnimalAttack in place. Bad numbers are still only logged. A null granted name still skips the entry. A test only needs to confirm that loading pets and specializations gives the same results as before, including rows with a null or non-numeric action.